The main screen's Home tab shows AI host avatars, and tapping one should open the VC that a user has opened to AI chat. Nothing checks today that the tab shows the VCs other users have made public for AI chat, that a VC kept private stays out, or that each avatar leads to its own VC. We want the home tab's three host avatars to show the hosts' pictures and open the matching VC page for three distinct public VCs, never a private one. Covering this end to end guards a main entry point against regressions.

Right now the main-screen test class extends LocalServerTestBase and covers the first flows: opening the screen as the entrance does, and switching to the Me tab, where the personal-center fragment becomes visible and the home fragment hidden. Nothing covers what the Home tab actually loads. The host avatars (img_roleHead, img_roleHead2, img_roleHead3) are data-driven from the server. I want a test that plants real data and follows it through to the screen.

To plant data I need several accounts. A test base that can log in as a given phone number and post network models is needed, so I switch the class to LoggedInTestBase. I expect it to provide login, post and waitFor, but I still need to check that. I also need to confirm that post accepts a null response class for calls whose reply I ignore.

The setup uses four users. Each logs in and creates a role with Network_AddRole. Entity_AddRole gives back the new avatarRoleId. The first three then send Network_ModifyRole with publicAi set to 1, which opens their VC to AI chat. The fourth breaks out before that, so its role stays private, and I keep its id as the one that must never show up. A fifth user then logs in and opens the main screen, so the viewer is not one of the hosts.

The home tab animates forever. If Choreographer frames ran freely, idling the looper could spin without end, so I pause ShadowChoreographer, and frames then advance only when the clock moves. I should check that the existing @After hook, or the base class, restores that state, because it would be a problem if it leaked into other tests. The avatars load asynchronously from the server and through an image loader. Rather than sleeping, I wait until img_roleHead3 exists and has a drawable, on the assumption that the third slot fills last.

For each of the three avatars I click it and take the next started activity from the shadow. It must be Act_Friends_Modelling_Home. The BaseIntent_CarryData under INTENT_MODEL carries getSelectFriendList().getAvatarRoleId(). That id must differ from the private one, and the three ids together must form a set of size three. This pins both that private VCs are filtered out and that each slot is bound to a different host rather than all three repeating the first one. I deliberately don't assert which host lands in which slot, because the server's ordering isn't something this flow promises.

There is one edge case to watch. If the local server already holds public roles from other tests, the three slots could show those roles instead, and the test would still pass as long as the private one is excluded. That is acceptable, since the test asserts the behaviour and not specific ids. Whether the server's database resets between tests is something I still need to check. Other files probably change as well, for example the base class, or the home fragment if it doesn't yet bind the roleId into the intent. I'll confirm that as I run it.